When Android destroys and recreates the guest detail screen in the access history, for example after the process is killed in the background or after a configuration change, the app crashes instead of coming back. The screen gets its privilege and peripheral only through a constructor with arguments, so the system cannot rebuild it. The screen should survive recreation and show the same guest's usages on the same peripheral. The parent access history screen should also end cleanly when it is recreated on the back stack and never shows its view.

Today AccessHistoryGuestDetailFragment has only a two-argument constructor that stores privilege and uiPeripheral in fields, with the ValidFragment lint rule suppressed. When the framework re-instantiates a fragment it uses the no-argument constructor, which does not exist here. Even if it did, the fields would come back null, because nothing about them goes into the arguments Bundle. The class comment even says they come only from the constructor. onCreate currently just calls super.

I could drop the arguments constructor and use a newInstance factory, but callers probably use the constructor, so I keep it to limit churn. I add a public empty constructor. The existing one also writes the peripheral's btcode under EXTRA_BTCODE and the privilege as JSON via SCKFacade.gson into the arguments. In onCreate, if privilege is null, I read both back. I rebuild the privilege from JSON and look up the peripheral with sckFacade.getPeripheralWithBtcode. Storing only the btcode avoids serializing the peripheral, but the lookup needs the facade ready in onCreate, and it may return null if the peripheral is no longer known. That still needs a look. Privilege also has to round-trip through gson without losing fields. Both assumptions need checking. The class comment must describe the new behaviour.

In the other access history fragment, onDestroy calls unbinder.unbind() without a check. A fragment recreated on the back stack can be destroyed without ever creating its view, so unbinder stays null and the call crashes. That needs a null check. A test should rebuild the detail fragment, or use "don't keep activities", and confirm it shows the same privilege and peripheral. It should also destroy a back-stacked AccessHistoryFragment that never had a view and confirm nothing crashes.